The login flow and the other user screens reach user state and backend calls through a mix of inconsistent names, such as several accessors for the current user, a "2"-suffixed login callback, and separate login handlers. The login presenter should use the single consolidated user-manager and mission API, so that a successful login is recorded in one place.

Today `LoginPresenter` calls `view.onLoginSuccess2`, asks `smsPresenter.requestSmsCode`, and in `completeLogin` tells `loginHandler().onLogin()` without passing the user. The user manager therefore learns about the login only indirectly. The contract is being renamed to `onLoginSuccess`, and the other screens are moving to `userManager()` with `getPbUser`, `getUserId`, `isLoggedIn` and `getLocalMobile`. I want completeLogin to hand the `PBUser` directly to `userManager().login(user)`. The manager then owns the signed-in user, instead of a separate handler that would probably re-fetch it. `LoginEvent` is still posted after that call, so listeners see the stored user.

The third login argument now comes from `model.updateSubmitState()` in place of `getAreaCode()`. I still need to check that this method returns what `mission.login` expects in that slot, and whether it has side effects on the model. `requestSms` must keep the same mobile check before it is called. A test should verify three things: a successful login reaches `view.onLoginSuccess`, `completeLogin` leaves `userManager` reporting the user as logged in with the right id before the event fires, and the SMS request is skipped for an invalid mobile number.